Case 2 of TaskRunnable2, which applies the player's playback info update, still works on the app's own timeline, period and period-id types. It should work on ExoPlayer's Timeline, ConcatenatedTimeline and MediaSource.MediaPeriodId, so that real playlist timelines flow straight through.

The behaviour must stay the same:
- The update is held back while acks are pending.
- Child timelines are copied onto the player's entries by index.
- A move from a non-empty timeline to an empty one resets F.
- The discontinuity position adds the period's position in its window.

The test for this case must keep covering all of it, using the library types.

Today case 2 treats `update.b.a` as an `a1_2`. It checks emptiness through `p()` and casts to `r0_2` to get its `j` array of children. It reads the period uid from the `r6.h_2` field `a` and the ad flag from `a()`. It fills `player.k` with `g(uid, period)` and adds `period.e` to `update.b.d`. The test in TaskRunnable2Test builds exactly those types. It uses an `r0_2` wrapping an anonymous `a1_2` whose `g` sets `e = 500`, and an `r6.h_2` keyed by a `Pair`. That is why it expects 2500.

I switch the branch to `Timeline.isEmpty()`, `ConcatenatedTimeline.timelines`, `MediaPeriodId.periodUid`, `isAd()`, `getPeriodByUid` and `positionInWindowUs`. After that, this test can no longer be written with the old types. Rewriting it in place is not possible either. A `ConcatenatedTimeline` needs a `MediaSourceInfoHolder`, which is package-private, so the test has to sit in `com.google.android.exoplayer2`. I therefore drop it from this file and place it in a new test there. I also clean up the imports here that only it used: `Pair`, `a1_2`, `n0_2`, `r0_2` and `assertFalse`.

The relocated test should pin down the following:
- The first run with an ack pending leaves `player.E` alone and sets `y`.
- The second run applies the info, copies the child `SinglePeriodTimeline` into `player.l[0].b`, and clears `y`.
- A later empty timeline with `w` at 1 sets `F` to -1.

The offset needs care. In a `SinglePeriodTimeline`, a window starting 500 into the period gives a negative `positionInWindowUs`. The expected discontinuity is therefore 1500, not 2500. The "2000 + 500 gives 2500" comment in the branch probably needs a second look. The `checkState` on matching sizes and the ad-period path, which uses the raw position, keep their meaning.